The voicemail greetings list adapter no longer lines up with the greeting listener and view model. The view model exposes greetings as a map with nullable keys and values, because the default greeting has no file id, and its listener callback takes a nullable file id. The adapter should accept that data and report taps through that callback, so selecting any greeting, including the default, works.

Right now the adapter holds `greetings` as a `Map<String, String>` that starts from `PlatformHelper.emptyMap()`. Each row's click handler calls `listener?.onGreetingSelected(greetingKey)`. The listener interface now declares `onGreetingClicked(fileId: String?)`, and the view model's `inactiveGreetingsFileIdToNameLiveData` carries `Map<String?, String?>`, whose null key stands for the default greeting. A non-null map type would refuse those entries or force casts, and `onGreetingSelected` no longer exists on the listener.

I'll widen `greetings` to `Map<String?, String?>` and start it from Kotlin's plain `emptyMap()`. There is no reason to keep a helper for an empty map. The click handler will call `onGreetingClicked(greetingKey)`. Because of that, the key and name pulled out in the view holder probably have to become nullable, and any text binding needs to handle a null name; that still needs a look. A test should check that tapping the default-greeting row sends null to the listener and that a custom row sends its file id.